The utility classes carry a stray "2" suffix: the logger and the HTTP client are named HttpClient2 and Logger2. Across the SDK this reads as if a second, parallel implementation exists. Retire the suffixes so each class has its plain name, and update every caller to match. While touching these files, drop redundant noise such as empty super() calls and trailing returns. Behaviour must stay exactly the same.

PendingRequestRetrier gets its requester from HttpClient2.getInstance() and logs through Logger2 before and after each replayed request and on any exception. Its constructor makes a bare super() call, which does nothing. The try block and the catch both end in a return that has no effect: a finally block follows, and nothing runs after it in the method. The finally still handles the early return taken when the network drops, and that path does not change. I am renaming HttpClient2 to HttpClient and Logger2 to Logger in the util package, so the imports, the field type and the getInstance call here all have to switch over.

I prefer a straight rename over keeping the old names as thin aliases, because aliases would keep the confusion alive. RequestSender, SiteParams, SiteMasterSDK and the separate logger interface and its LoggerImpl need the same rename. I also want to check the files I am not touching for any remaining references to the old names. String.valueOf(request) in the log line can become plain concatenation, since request has already been checked as non-empty. I don't need a new test, because no behaviour changes. A clean compile plus the existing checks are enough. Those checks should show a failed replay still reaches recordFailure, and a successful one is still not retried.